The experience item detail screen cannot tell the user that its data failed to load over the network, or give a way to retry. Its presenter also cannot be asked to report a comment without a chosen reason, or to add a comment without an existing comment bean.

Today ExperienceItemDetailsContract.View offers showExperienceInfo, showData and the comment callbacks. It has no hook for a network failure on the first load and none for clearing that state once data arrives. I am adding showLoadDataNetError, which takes a retry listener, and showLoadDataNetSuccess. Their signatures match the ones on the shared refresh view interface, so an activity built on the common presenter base probably satisfies them with no extra code. Each implementing view still needs a look to make sure it shows the error and restores the content.

On the presenter side, report currently requires a non-null OnLineReportData, and addComment requires a non-null bean. The report dialog flow always hands report a non-null OnLineReportData. I am making both parameters nullable, the same way the forum item details contract does. The presenter implementations have to change their overrides to match, and they must deal with null themselves. A test should check that report with a null reason and addComment with a null bean do not crash. It should also check that a failed load calls showLoadDataNetError, and that calling its listener retries.